Collection helpers in EpisodeEditUpdate, and in several sibling classes, are called through two scattered wrapper classes, CollectionUtils2 and CollectionPlusKt, instead of the standard Kotlin collections functions. Calls for sizing and set conversion should go through one consistent library entry point. That keeps behaviour predictable and makes the code easier to follow.

In EpisodeEditUpdate, the reducer copies the EditState with the new content. It then turns the reduced items into effects. It sizes the ArrayList with CollectionUtils2.collectionSize(items, 10) and returns Next.next(updated, CollectionPlusKt.toSet(effects)). Other classes call the same kind of helpers under different names. Dispatch uses CollectionUtils2.sizeOrDefault, and EditorEffectHandler2 and ComposeUtilsKt use collectionSizeOrDefault. That inconsistency is the problem: two wrapper classes, and one of them uses more than one method name for the same job. I will point these calls straight at kotlin.collections.CollectionsKt, using collectionSizeOrDefault and toSet, and add the import.

I am not rewriting the loops with plain Java streams. Keeping the CollectionsKt calls means the result is still built through toSet, so equal effects still collapse. The default capacity stays 10. Related calls in the sibling files move over together, and the wrapper classes probably have no callers left afterwards; that still needs a look. A test should check that duplicate effects still come out as one element in the returned set, and that an empty item list still gives an empty effect set.